On the vertical input form, putting the tag picker into edit mode and tapping a tag chip's close icon does nothing today. The tag's dialog never opens, so a user cannot rename or delete a tag from the form. The picker's edit control should open that tag's dialog. A rename should then show on the form and be stored, and a delete should remove the tag.

This left-out-of-build file still holds the kind 23 `onTagClicked` handler. It takes the `VerticalInputFragment` from `primary` and a `TagEditor` from `secondary`, builds a `TaggedCallback` of kind 22, and shows a `TagEditDialog`. Because it sits outside the build, the fragment's line setting `binding.tagsPicker.onTagEditListener` to `TaggedDispatcher(23, …)` is commented out. The chip's close icon therefore has no listener. I am moving this handler into the compiled `TaggedDispatcher` rather than leaving it in the shared excluded file. There it implements `TagEditListener.onTagDelete`, and `onTagCheckedChange` is a no-op. The secondary is the `VerticalDataBindingBase` binding, not an editor type. The fragment now needs to restore the listener line and its import. The dialog gets the fragment's `FragmentContextWrapper` context, which is checked non-null first.

Here I drop the method and update the header comment to say that kind 23 is back in the class. Kind 3 stays excluded. Rename must ignore blank or unchanged names. A Robolectric test should click the trailing icon, click a chip's close icon, type a new name and confirm. It should then check that the chip shows "run" and that the repository holds exactly one tag with that name.